The Google One Tap sign-in path in AuthWrapper is hard to read and maintain. It relies on classes and methods with unclear short names, such as v2.a_2, b_2, P() and M(). It looks up the web client ID by a raw numeric resource ID and checks cancellation against a bare status code. Nobody can tell what this code asks Google Play Services to do, and it will probably break on the next dependency or resource change. I want this path written against the documented Play Services Identity API and named resources, with the same sign-in behaviour and the same error reporting to JS.

Today `initialize` builds `oneTapClient` by calling `a_2.a(activity)`, and the field is typed as `b_2`. Both come from a `v2` package whose purpose is unclear. `signInWithGoogleInternal` builds its request through a chain of one-letter builder calls: `BeginSignInRequest.M()`, `.c(...)`, `.d(true)`, `.b(false)`, `.a()`. It reads the server client ID with `mActivity.getString(2131689575)`. On success it gets the pending intent from `result.M()`. In `onActivityResult` under `REQ_ONE_TAP`, it reads the token with `credential.P()` and catches `com.google.android.gms.common.api.b_2`, checking for `case 16`. The comments beside these calls are the only sign of what each one means.

The cause is that this code leans on names that describe nothing and are not a stable contract. A raw resource integer is only valid for one particular build of the resource table, so any change to resources can quietly point `getString` at the wrong string. The fix is to use the public types that the Play Services Identity library exposes. That means `SignInClient` obtained from `Identity.getSignInClient(activity)`, the `BeginSignInRequest.builder()` and `GoogleIdTokenRequestOptions.builder()` builders, `getGoogleIdToken()`, `getPendingIntent()`, `ApiException` and `CommonStatusCodes.CANCELED`. The client ID comes from `R.string.default_web_client_id`.

I could keep the current calls and just add comments, but that leaves the fragile resource integer and the unclear types in place, so it is not worth it. Each unclear call maps to a named setter, and the inline comments tell me which is which for the client ID and the account filter. The client ID goes to `setServerClientId`, and "Show all accounts" is `setFilterByAuthorizedAccounts(false)`. The `d(true)` call on the token options is `setSupported(true)`. The outer `.b(!useFilter)` becomes `setAutoSelectEnabled(!useFilter)`, and the terminal `.a()` calls become `build()`. I have to get that mapping exactly right. If I swap filter and auto-select, sign-in still runs but behaves differently, and that would be easy to miss.

I need to check some edge cases. Cancellation must still reach JS as `raiseError("user canceled", 17058)`. 16 is the value of `CommonStatusCodes.CANCELED`, so the switch keeps the same meaning, and the other statuses still fall through as before. A null id token still skips authentication. `startIntentSenderForResult` still uses `REQ_ONE_TAP` with the same flags.

For other changes, the `v2.a_2` and `v2.b_2` imports go away and the Identity, SignInClient, ApiException and CommonStatusCodes imports come in. `R` must resolve in this file, so I need to check that the app's `R` class is reachable from this package or imported. I also need to check that `default_web_client_id` exists, which it usually does through the Google services build setup. The build must depend on the play-services-auth artifact that provides `Identity`. Any other classes that still refer to the `v2` helpers probably need the same cleanup, and I should check for that.

A test, probably an instrumented one or one with a mocked `SignInClient`, should check several things. The built `BeginSignInRequest` should have the token option supported, the web client ID set, and authorized-account filtering off, with auto-select equal to `!useFilter`. An `ApiException` with `CANCELED` should produce error code 17058. A credential with a token should lead to a Google `AuthCredential` being passed to `authenticateWithCredential`.